In the "my posts" list, a deleted post can show a photo strip that does not belong to it, because the row's photo list is never cleared. Also, when a page load comes back without usable data, the page counter stays advanced, so the next load skips a page. Both should behave correctly.

When binding an item, the deleted branch sets only tvTitle from content. It never touches rvPhoto. A recycled row that last showed a normal post keeps that post's photo list visible, with its old data. Filling the list for deleted posts is not wanted, because they should show text only. So I hide rvPhoto there. The non-deleted branch probably sets the visibility itself, but I still need to confirm it makes the list visible again. Otherwise a reused row stays hidden after showing a deleted post.

In the load callback, pageNum is stepped back for an empty page and for a response that is not ok. The outermost check has no else branch, though, so on that path pageNum stays advanced. I add an else that decrements it, matching the other failure paths, and I fix the misleading comment. A test should cover three cases on a page after the first: the outer check failing, a response that is not ok, and an empty page. Each should leave pageNum where it was before the request. A separate check should confirm that a deleted item binds with rvPhoto set to GONE.